The pending bookshelf changes observer still depends on the old account info, sync worker invoker, consumable list storage and library id classes. The rest of the bookshelf and library code now uses the shared session, the bookshelf sync scheduler, the consumable list storage in the app module and the user id mapper. Because of this, the observer no longer matches the APIs it calls. It should run against the same session and sync pieces as its neighbours. It must keep showing pending sync items, WorkInfo state and list load state, including when no session key is present.

Today `ObservePendingBookshelfChanges` injects `UserAccountInfo`, `BookshelfSyncWorkerInvoker`, `ConsumableListItemStorageSource` and `LibraryIdRepository`. It does three things:
- It calls `authTokenFlow()` as a function, and for each token it detaches the old WorkInfo observer and attaches a new one.
- It reads `bookshelfSyncRepository.statusChanges` as a property and maps each item into a `DeltaSyncChangeUiModel` whose `itemStatus` holds the status and sync status names.
- It maps `sessionKey` straight into `observeListLoadState`.

Sibling code already takes `auth.Session`. There, `authTokenFlow` is a property and `sessionKey` is nullable, which is why `FetchBookshelfMetadataUseCase` and `LibraryFiltersProvider` now pass `sessionKey.orEmpty()`. This class has to move to the same types.

I'll swap the four constructor types for `Session`, `BookshelfSyncScheduler`, `ConsumableListStorage` and `UserIdMapper`. I'll keep the parameter names as they are, so the rest of the body and any call sites read the same. The related call-site updates are:
- `authTokenFlow` becomes a property access.
- `statusChanges` becomes `getStatusChanges()`.
- The UI model field becomes `extraLines`, which means every other reader of `DeltaSyncChangeUiModel` still needs a look.

For the nullable session key I'm choosing `orEmpty()` over two alternatives: filtering out a null key, or deriving the user id from `authTokenFlow`. Neighbouring use cases already use `orEmpty()`, and it keeps the one-shot lookup as it is. I'm not trying to fix that lookup here.

Edge cases:
- With no session, the id passed to `mapUserId` is the empty string, so load state is observed under whatever that maps to rather than failing on null.
- The list load state collector still maps the user id once, when it starts. A later session change does not re-target it, same as in `FetchBookshelfMetadataUseCase`.
- The WorkInfo path keeps detaching before re-observing inside `collectLatest`, so an old LiveData cannot push into state after a token switch.

Tests should use a fake `Session`, with `sessionKey` both null and set. They should pin down that:
- `observeListLoadState` receives the mapped id for the empty string when the key is null, and for the real key otherwise.
- A second token emission detaches the first WorkInfo observer before observing the new one.
- Each status change becomes a UI model whose title is the consumable title and whose `extraLines` are the status name followed by the sync status name, in that order.